The uniform detail screen has fallen out of step with the shared fragment base class and with the edit-uniform screen it opens. It still reaches the navigator and the host activity through the old getter calls, and it opens the edit screen using argument names that the edit screen no longer takes. The detail screen should work with the current APIs. Tapping a row should still open the editor with the same data. Back, invalid-data exits and post-save exits should still pop as before. The failure dialog should still show its text.

The detail fragment uses getNavigator() in four places: to push EditUniformFragment into flRootUniform from a row tap, and to pop back from the ivBack click, the invalid-uniform branch and the successful-save branch. The failure branch builds its ModernDialogInfo message with getMActivity().getString(...). The editor is created through EditUniformFragment.newInstance with named arguments uniform, listSize, canEdit, isOverNorm, isRegisterSize, isRegisterQuantity and callback. The base class and the editor now probably expose a navigator property and an mActivity property, and name the editor parameters isAllowedNorm and consumer. That would leave this file calling members that no longer exist, so it needs bringing into line.

The smallest fix is to rename at the call sites: navigator and mActivity in place of the getters, and isAllowedNorm and consumer as the argument names. I don't want shims with the old names in the base class or the editor, because they would keep two ways of doing the same thing. The values stay the same. updateItem is still the method reference passed as the callback, and the isRegisterSize and isRegisterQuantity comparisons against MasterData are unchanged. The local isOverNorm variable is now passed under the name isAllowedNorm. MasterData carries both IsOverNorm and IsAllowedNorm, so where that local gets its value still needs a look. I'm not changing its meaning here. Any other screen that calls EditUniformFragment.newInstance or the old base getters probably needs the same edit.

A test should open the editor from a row and check three things: the size list and the register flags arrive, and an edit flows back through updateItem. It should also cover the back button and the invalid-uniform path without idFromNoty both popping the fragment. Finally, it should check that a false save result leaves the screen in place and shows the ApplicationError dialog.